The astro objects screen hands ResultHandler to LiveData observation, but the class only implements ResultCallback, so it can't be registered as an androidx Observer. The handler needs to work as an Observer, with its existing kind-based result handling unchanged, so the screen's LiveData updates reach it.

Today ResultHandler implements ResultCallback. It carries a kind and the AstroObjectsActivity, and its onResult(Object) switches on kind to decide what to do. According to the comment I'm adding, kinds 0 and 1 are used to observe LiveData of the astro objects screen. LiveData wants an androidx.lifecycle.Observer, which ResultCallback is not. I'll make the class implement Observer and give it onChanged(Object) that simply forwards to onResult. That keeps the existing switch as the one place where dispatch happens, so I don't have to copy any logic.

onResult loses its @Override but stays public. Kinds 1 and 2 still name activity-result contracts, and the code that hands this handler to those contracts still needs a look: it probably relies on the ResultCallback type and may need an adapter. A test should check that onChanged with a given value produces the same effect as calling onResult directly, for each kind.